The contact tab can lose its rows behind the user's back. If a contact change arrives while another screen is on top, and the user briefly returns to the tab and then opens another screen before the list rebuilds, the pending rebuild empties the list's data without refilling it. The list should keep its current rows until the tab is actually showing again, so it never reports fewer entries than it displays.

In ContactFragment the handler's callback calls data.clear() before it checks whether the lifecycle is RESUMED. Only the resumed branch refills data from localData, sorts it through dealBasePinYin and tells the adapter. So when the message lands while the fragment is paused, the backing list is emptied, nothing refills it and the adapter is never notified. The RecyclerView still shows the old rows while its adapters report none, and that mismatch probably lasts until some later rebuild.

Moving the clear inside the RESUMED check makes a delivery that comes while paused leave data as it is. I could instead remove pending messages in onPause, but that adds lifecycle bookkeeping and could drop a change that still needs rebuilding. The smaller fix keeps clearing and refilling together so that one never happens without the other. I still need to check what rebuilds the list after the tab resumes; probably a rebuild is scheduled again, but I should confirm that a dropped delivery is not the only trigger.

The test extends the existing ContactFragmentJobTest. It pauses the screen, calls notifyData, resumes and pauses again, then idles the main looper for a second and checks the row count. It resumes, idles again and checks once more. Both times the count must stay at 4. The count has to be the sum of getItemCount over the ConcatAdapter's child adapters, because the list's views would still show rows even when the data under them is empty.